FingerApp exposes its singleton in three ways: the instance property, a getInstance() function, and a nested app object with instance(). Call sites mix these forms. We want one way to reach the application instance, so the code reads consistently and the companion stays simple.

In the uncaught exception handler, reStartApp reaches the application through FingerApp.app.instance() three times. It uses it to get the AlarmManager, to build the Intent for BrowserActivity, and to create the one-shot PendingIntent that relaunches the app after 800 ms. That nested app object is one of three paths to the same sInstance. The others are the instance property, whose getter is renamed for Java with @JvmName("instance"), and a @JvmStatic getInstance(). I'm keeping only the plain instance property, so every Kotlin caller has to switch to FingerApp.instance. That includes this handler, DBManager's DatabaseOpenHelper construction, and FileManager's sandbox path fallback.

Once @JvmName and getInstance() are gone, Java callers would see the property through its default getter, and I still need to check whether any Java sources depend on instance() or the static getInstance(). I'm not changing behaviour: each call still returns sInstance. The restart flags and the alarm timing stay as they are. A build that compiles cleanly, with no leftover references to the old forms, is the main check. A quick manual crash-restart would confirm the alarm still fires.